The goods list adapter that draws each product row no longer matches the shared helpers and the goods bean it relies on. The dash fallback, currency price formatting and strike-through helpers are now called on their receiver rather than as free functions. The bean exposes its special-price flag and no-price text as functions. The frame view's data setter has changed its parameters. Until the adapter follows these shapes it cannot build. The rows should look and behave exactly as they do today, including for null items and items without a price.

Today `GoodsItemAdapter` fills each row by calling `orDash(...)`, `setPriceWithCurrency(value, 13, 13, view)` and `setStrikeThrough(priceView)` as free functions. It reads `isSpecialPrice` and `noPriceContent` as properties. It passes `collectStPictureUrl`, `activityType` and `hasPrice` to `goodsFrame.setData` by name. Neighbouring screens are already being moved to receiver-style calls such as `value.orDash()` and `creditLimit.setPriceWithCurrency(24, 24, view)`, so this adapter has to follow. I am only adapting call sites, not changing what is shown. Each call keeps its arguments: 13/13 sizes, the `ic_te` drawable at 23f by 14f, and clearing the drawable with zeros in the no-price branch.

The frame setter is the riskiest spot. I plan to pass the picture URL and activity type positionally and the price flag as `showActive`, keeping `cornerRadius = 8f` named. Before I do, I still need to check that the new signature really takes the URL first and the activity type second. Swapping two values of different types would not compile, but if the types line up it would compile silently. I also need to confirm that `showActive` means the same thing `hasPrice` did.

Null handling has to survive the move. When `item` is null, `item?.name.orDash()` and `item?.manufacturer.orDash()` need an extension on a nullable `String`. The other screen's `creditLimit` call suggests the price extension accepts a nullable receiver. `item?.getNoPriceContent()` still yields null for a null item, and `hasPrice()` still gates the price branch. A test should pin down four cases: a special-price item shows the special-price drawable, a priced non-special item gets the other drawable, a no-price item shows its no-price text with the drawable cleared, and a null item shows dashes. The old price should keep its strike-through whether or not it is visible.